The analytics screen's view model publishes its three summary cards (income, expenses, difference) through a LiveData call with an unclear one-letter name, `o`, instead of the standard lifecycle API. The code should call the library's public method so it reads clearly, builds against the real library, and makes its threading rules obvious.

Inside the callback that works out monthly income, expenses and profit, `AnalyticsViewModel` builds a list of three `GroupItem`s in a fixed order, tagged with the weekly, monthly and yearly type constants. It hands that list to `getMutableResults().o(...)`. Nothing about the name `o` says whether it is a synchronous set or a post. The sibling view models map the same calls the same way: `o` becomes `setValue` and `m` becomes `postValue`. So here I use `setValue`, not `postValue`, which keeps the current synchronous behaviour and does not quietly start delivering values later.

The catch is that `setValue` only works on the main thread. Because this callback already used the synchronous call, it probably runs there, but I still need to check where it is invoked. The base class's `getMutableResults` should expose a real `MutableLiveData`, and the other view models need the same renaming. A test should check that right after the callback runs, `getValue()` holds exactly three items in the order income, expenses, difference.